LGPresent, along with the other lgcore and game modules, pulls Dagger, Guava and Gson from shaded copies under com.linecorp.game.commons.android.shaded. The goal is to use the real upstream libraries instead, so the SDK no longer relies on those relocated copies.

Right now LGPresent imports Provides, Function, Optional and JsonElement from the shaded package. Its nested Module class is annotated with the fully qualified shaded dagger.Module. Switching to upstream only works if every file moves together. A module from the shaded Dagger and a graph from the real dagger.ObjectGraph would be different types, so the graph would not see the module's annotation. That is why LGRanking, LGAuth, LGPush, ServerCommunicator and the class that builds the ObjectGraph all change in the same pass. It is also why the cache side gets a CacheManagerModule written against plain dagger.Module.

In LGPresent I keep the annotation fully qualified as dagger.Module. The nested class is itself named Module, so a plain import would clash with it. The attributes stay the same: library = true, complete = false, injects = LGPresent.class. Nothing in the method bodies changes, because Guava and Gson keep the same API once relocated. Build files probably need the real dagger, guava and gson dependencies, which still needs a look. A useful test builds the ObjectGraph with these modules and checks that LGPresent is injected.